The Lynx navigator dependency is used for file downloads, but its method and callback names describe page navigation. Error codes carry progress, and result payloads carry failure messages. This makes the download flow hard to read and easy to wire wrongly. The navigator should describe downloads directly: start, progress, success path, failure message, cancel, and a cancel-by-id call.

Today LynxNavigator exposes openPage(url) and openPageWithCallback(url, bizCode, templateId, engineId, callback). The code actually uses them like this:
- openPage cancels a download.
- openPageWithCallback starts one. The bridge passes id, url, name and mimeType into those misnamed slots.
- In the callback, onSuccess means "started" and onMessage carries the saved path.
- onErrorCode carries progress, onResult carries the failure message, and onClose means cancelled.

The comment in the initializer has to spell out this mapping, which shows how confusing it is. Adding another adapter layer would only hide the mismatch. I'd rather rename the interface so each name says what it does: cancelDownload(id); download(id, url, fileName, mimeType, callback); and a callback with onStart, onSuccess(path), onProgress(progress), onCancel and onFail(errMsg).

Argument order and behaviour stay the same, so this is purely a rename. Several places must change together:
- the interface
- this initializer's navigator object and its comment
- HeycanLynxDownloader's listener calls, where the permission-denied path goes to onCancel and a null uri goes to onFail("")
- LynxCommonBridge
- the TestLynxDependencies fake

Tests should check that starting and then succeeding yields "start" and "success" states with the path. They should also check that cancelling by id records the id.